The log graph loading code uses accessor names that no longer match the rest of the log code. The property holders are read through an older accessor name. The selection's extra refs are fetched as generic "keys". The text filter is called a "filter matcher" even though the display options already call the same thing a spec. This makes the loader hard to follow next to the code it talks to. It also keeps it from compiling against the updated selection, graph data and property types. The loader should use the current names, with no change in behaviour.

Right now the loader reads four configuration values through property holder objects: stopping at additions, iterating renames upwards, preserving parent order, and the refresh commit limit. Each is read with a `value()` call on a freshly constructed annotated holder. When it builds its snapshot of the current selection, it copies `selection.getKeys()` into the `filter` set and takes `selection.getFilterMatcher()` as `filterMatcher`. In `getRefreshAge` it checks `state.graphData.getFilterMatcher() != null` against `options.getSpec() == null`. So the same concept appears as "filter matcher" on one side of a comparison and as "spec" on the other.

The trigger is that the surrounding types are being renamed. The property holders expose `getValue()`, the selection exposes `getOtherRefs()` and `getSpec()`, and the graph data exposes `getSpec()`. This file only consumes those accessors, so its job is to follow the new names. I keep the existing field names (`filter`, `filterMatcher`) rather than renaming them too, because they are local state. Renaming them would spread the change further than needed. The goal is only to line up with the new API, not to restructure the loader.

The main risk is changing meaning by accident. In `getRefreshAge`, the condition must stay the same after the rename. It returns `Long.MAX_VALUE` only when the graph data carries a spec and the options carry none, and otherwise it falls through to `state.state.getAge()`. I also have to trust that `getOtherRefs()` returns the same collection that `getKeys()` did. The name suggests refs other than the main one. It still needs a look in the selection type to confirm that the contents did not shift, since `filter` is copied straight from it. Likewise `selection.getSpec()` must have the same type that `filterMatcher` is declared with. The defaults in the annotations (true, true, false, 100000) are untouched, so reading them through `getValue()` should give the same results as before.

Beyond this file, every other caller of the old accessor names on the property holders, the selection and the graph data has to move to the new names. Otherwise the build breaks. The selection, graph data and property holder types themselves carry the actual renames. `Settings.getBoolean` for the entire-repository debug flag is a different mechanism and stays as it is.

A test should pin down that `getRefreshAge` returns `Long.MAX_VALUE` exactly when the stored graph data has a spec and the display options do not. It should return the state's age in the other three combinations. A second check should confirm that the snapshot's `filter` set holds the selection's other refs, and that `filterMatcher` equals the selection's spec. It would also help to assert that the four property-backed values resolve to their declared defaults when no system property is set.